The rendering code in QuizAnswerStyle and the other page styles casts values that are already the right type: getUrlBuilder results, typed request-context lookups, and items from generic iterators. These casts are redundant, clutter the code and produce warnings. The wanted result is the same behaviour with these unnecessary casts gone, so the style classes read cleanly.

In QuizAnswerStyle the code casts loader.getUrlBuilder() to UrlBuilder. It also casts it.next() to SlideshowRenderer.Slide when walking the slideshow's ListIterator<SlideshowRenderer.Slide>, and to MediaListBuilder.ListItem when walking the media list. Other style classes do the same with requestContext.get(SomeType.class), for example with ResourceLoader, BodyStyleProvider, AppContext and PoiSource. The getUrlBuilder call probably returns UrlBuilder already, and the context's get probably takes a Class<T> and returns T. If so, every one of these casts is a no-op that only adds noise.

My plan is to drop only the casts whose source type already matches, and to leave real narrowing casts alone. Those include RequestContext from the render input, PageRequest from the document, and the String taken from the raw Map. Because a cast to the declared type never fails, behaviour stays the same, including the ClassCastException paths the comments describe. Before removing the media-list cast, I need to confirm that iterator is declared with ListItem as its element type. The build compiling cleanly is the main check. The existing rendering tests should still produce identical HTML.